The repository tests for the earbud vendors carry numbered prefixes in their method names, such as a2, a5, a10 and a27. Some class docs also have numbered tags like "C8:" and "C10:", and others speak of MainActivity's "jobs". These numbers point at a checklist that readers of the code cannot see. The names are harder to read, and they suggest a run order that JUnit does not promise. The test names should say only what each test checks, and the class docs should describe the tests as covering the calls made through MainActivity's channel.

Today every test in LorvevelRepositoryTest starts with a letter-and-number prefix: a2ConnectOpensTheSessionAndDisconnectClosesIt, a4FirmwareVersionIsReadOnConnect, a5SerialNumberKeepsTheLowDigitOfTheLastTwelveBytes, and so on up to a31AbortOfAnUpgradeReportsTheAbortAndLeavesTheFirmware. The numbers skip values, so they only make sense next to some outside list of jobs. The class doc also calls these tests "the LORVEVEL jobs of MainActivity". The Galvozo and WQ repository tests use the same scheme. The Lorvevel printer and FOTA tests begin their class docs with "C10:" and "C8:". None of this means anything inside the code.

The prefixes also hint at an order. a2 before a4 looks like a sequence, and the numbers do not sort lexically, so a10 sorts ahead of a2. A reader could think a test depends on an earlier one. As far as I can tell from the setup and teardown around them, each test stands alone: it connects, then calls disconnectLorvevel(earbud) in tearDown. Before I drop the prefixes I still need to check that no test leans on state left by another. I also need to check that nothing, such as a method-order annotation, uses the names for ordering. I don't expect any, but it needs a look.

I'll simply remove the prefix and lower-case the first letter, so the rest of each name stays word for word: connectOpensTheSessionAndDisconnectClosesIt, firmwareVersionIsReadOnConnect, ancModeIsSetAndReadBack, eqWriteOfOneBandKeepsTheOthersAndAPresetCanBeChosen, upgradeTransfersCommitsAndReadsTheNewVersion. I could rename them more freely, but keeping the descriptive part as it is makes it easy to match old names to new ones and keeps the change mechanical. The same goes for the other test classes. In Galvozo, a9MultiPointMode becomes multiPointMode. In WQ, a23GamingMode becomes gamingMode. I'll take "C8:" and "C10:" off the printer and FOTA class docs and leave the rest of those sentences alone.

For the class docs, I'll replace "jobs" with "calls of MainActivity's channel". "Jobs" was the checklist's word. What these tests really exercise is the call path that MainActivity's channel drives into each repository. The rules test doc changes the same way, to "under the LORVEVEL calls". The WQ doc becomes "One test per WUQI call of MainActivity's channel".

There are a few edge cases. Two tests in one class could collapse to the same name once the prefix is gone. Reading the Lorvevel list, every name stays distinct, but I'll check the other classes too. Also, anything outside the test sources that names a test method, such as a CI filter, a run configuration or an exclusion list, would break silently. That needs a search before I rename.

No test logic or assertions change, so there is no new behaviour to pin down. The check is that each suite still compiles and runs the same set of tests, with the same count per class as before. The renamed names in the reports should line up one to one with the old prefixed ones.